The task-list listeners in app.misavio.listener still point at PersonalMissionFragment, but the task list now lives in ResourceFetchTask. Clicking a class task row should launch that task through ResourceFetchTask, so these listeners compile and work with the fragment that now owns them.

ClassTaskItemClickListener keeps a PersonalMissionFragment owner. On a click it casts the clicked row to ClassTask and passes it to PersonalMissionFragment.runTaskAsync. The mission list, its paging state and the static helpers now belong to ResourceFetchTask, and that fragment imports this listener package. So the owner field, the constructor parameter and the static call all need to name ResourceFetchTask, which also needs an explicit import because it is in another package. I keep the NBS enter and exit instrumentation calls and the unchecked cast as they are.

The sibling listeners need the same retargeting: ClassTaskLoader, the two dialog listeners, SimpleDataParser and FooterLoadListener. FooterLoadListener also has to call searchMissions instead of search. I still need to confirm that ResourceFetchTask exposes runTaskAsync as a static method reachable from this package. A test should check that clicking a row hands exactly that ClassTask to ResourceFetchTask.runTaskAsync with the owning fragment.